After a prize is exchanged for happy beans, the order's last step tells the user to check the bean ledger, but its button does not reliably take them there. Tapping it should open the happy-bean ledger. That page should show the new balance and a "商品兑换" entry for the credited beans.

The prize-order test currently stops once it reads the third step of the order. It checks that the step says "兑换成功" and that the text tells the user they have received 10 happy beans and should look at the ledger. Nothing checks what order_item3_button does. So the promised path from the order to the bean ledger is probably broken or landing on the wrong place. The fix is to make that button start the happy-bean activity. Then the ledger has to understand an exchange credit, which means giving it a type label of "商品兑换" and showing a signed count like "+ 10", the same way it shows "充值" and "参与".

The test should click the button, start the next activity, and wait until happybean_count reads "10". It then binds the first ledger row, which is the newest entry, and checks the type and the count text. Binding the row straight through the adapter avoids needing a layout pass. The ledger may no longer toast "加载成功", so other ledger tests should stop relying on that toast.